The view-model factory lambdas in this file still build their view models from the old dependency injector and its members. They no longer fit the view models' current constructors. The report and settings view models now take the API client and the user store, and settings also takes a multi-type holder, the trivia game view model and the device profile. Slot 9 should now create the redeem screen's view model in place of the home one. The factories need to draw everything from the app's current container, so these screens build and open again.

Today each factory slot in UiLambdas receives the creation extras and reads the Application from them with key z0_2.d. Slot 3 also pulls a saved-state handle through s0_2.b. Each slot then calls Injector.get(application) and picks members off the result: authManager, localStore, ads, userRepository, billingManager and apiRepository(). Slot 9 goes further. It constructs HomeViewModel from five of those members plus a fresh UserCache and HomeEvents. Several other slots cast their argument to the raw s_2 type before calling s_2.e or s_2.f.

The problem is a mismatch between these factories and the classes they build. ReportViewModel now takes an AtmosphereApi and a UserStore in place of ApiRepository and AuthManager. SettingsViewModel now takes a UserStore, a SharedStateHolder, a MultiTypeHolder, a TriviaGameViewModel, an AtmosphereApi and a DeviceProfile. The old injector's members don't supply those types. The app's dependencies now live in AppDataStores, obtained with getContainer(application). On that container the API client is getInteractApi(), the user store is userGate, and the other members are analytics, sessionManager, appRepository and topicSubscriptions. s_2 is also generic now, so the bare casts need to become s_2<*>. That keeps the same runtime check and adds nothing new.

I am keeping the factory shape as it is: one indexed lambda per slot, each resolving the container from the Application. I am not adding a separate factory per view model. The swap then only touches how dependencies are looked up, and every other slot stays as it is. In slot 25 I keep the old local names (localStore, ads, userRepository, billingManager) so the line stays small. They now hold analytics, sessionManager, appRepository and topicSubscriptions, so the names mislead a little. What matters is the positional order. The arguments must land on SettingsViewModel's parameters in this order: authManager, analyticsService, sessionManager, gameService, notificationScheduler, triviaNotificationManager. I still need to confirm that each container member has exactly the type its slot expects: analytics as SharedStateHolder, appRepository as TriviaGameViewModel, topicSubscriptions as DeviceProfile. I am keeping the discarded s0_2.b(extras) call in slot 25 as it is.

Slot 9 becomes RedeemViewModel, built from getInteractApi(), userGate and analytics. Because of that, the UserCache, HomeEvents and HomeViewModel imports go away. Before I drop them, I should check that nothing else expected slot 9 to produce the home view model. Any screen still asking for HomeViewModel through this index would get the wrong class. The index-to-screen mapping probably lives wherever these lambdas are registered, and that needs a look.

Other pieces have to line up too. ReportViewModel's constructor must accept the new types; its source value is now cast as nullable. SettingsViewModel's continuations reach through notificationScheduler and authManager for verifyEmail, removeUserPii and saveUser, so the API client has to expose verifyEmail and removeUserPii. Any other code that still calls Injector.get or reaches for the old member names will break in the same way. I should search for it across the project.

A test should build each factory slot from creation extras that carry an Application, then check the class it returns. Slot 3 should return a ReportViewModel holding the container's API client and user store. Slot 9 should return a RedeemViewModel rather than a home view model. Slot 25 should return a SettingsViewModel whose fields match the container members in order; the risk there is two same-typed members swapped. The test should also confirm that the scope slots still hand back what s_2.e(scope, 0) and s_2.f(scope) return.